The single-argument callbacks throughout the camera UI are typed as `ig0`, a local interface whose one method is `i`. They should use Kotlin's standard `kotlin.jvm.functions.Function1` and its `invoke` method. As it stands, lambdas passed into composables such as effects, draw modifiers, semantics blocks and the lens-group click handlers go through this private interface. That makes the code harder to read and keeps it from working directly with standard Kotlin function values. The aim is to have every such callback site and implementer use the standard function type while behaving exactly as it does now.

In this screen lambda, cached callback objects are pulled from the composer and cast to `ig0` before they are handed on. This happens for the effect passed to `xo0.I`, the draw block passed to `i00.i0`, the `LensListAction` handlers passed to `LensButtons.lensGroup`, and the semantics blocks passed to `tu1.a`. The casts exist only because the receiving methods declare `ig0` parameters. If those receivers and the implementing classes switch to `Function1`, every cast here must switch with them, or the file stops compiling.

Keeping `ig0` and adding an adapter is not worth it. It would wrap each object in one more layer, and those wrappers are created inside `composer.K()` / `f0` caching. Because they would be fresh objects, they could disturb the equality-based skipping the composer relies on. It is cleaner to change the type everywhere at once. The implementing classes, such as `ItemGetter`, declare `implements Function1` and rename `i` to `invoke`. Callers like `DeviceCode.compareTo` call `invoke` instead of `i`. Fields and parameters such as `NavButtonContent.onClick`, `delegate.M` in `w21`, and the `onSelect` parameters in `CameraOverlaysKt` become `Function1`. I also need to find every remaining `ig0` import and every remaining `.i(` call on these objects across the project, because any leftover one breaks the build.

Edge cases are mostly about the casts. Each object cast here, including `LensListAction`, `SemanticsBlock`, `LabelSemantics` and the effect and draw lambdas, must really implement `Function1` after the change. Otherwise the cast compiles but throws `ClassCastException` at runtime, and that could hide until a given composable branch actually runs. I should confirm that every class built with a `(byte)` discriminator for these call sites is switched over. This screen only swaps the cast types. Group handling such as `composer.p(false)` after `W(1184937715)`, and the click keying by `facing.ordinal()`, stay exactly as they are.

A test should render the lens selector with both the primary and secondary groups and fire each click handler, checking that the expected lens action runs. It should check that the semantics blocks still apply their labels. It should also check that `DeviceCode` ordering still compares by group and then by number through the `invoke` selectors.